The shocker tile entity names its local bounding box `cat`, which says nothing about what it holds: the area, one block beside the shocker, that is searched for living entities. Other assembly classes in the same cleanup still use vague names such as `list`, `stack`, `flag` and `par2`. The box needs a descriptive name so the shocker's targeting logic reads clearly. Behaviour must not change.

In the shocker's update, a one-block AxisAlignedBB is built at the tile's own coordinates. The block metadata then picks the facing: 2 is -Z, 3 is +Z, 4 is -X and 5 is +X, and each case calls func_72317_d with a unit offset. Any other value leaves the box on the block itself. The box is then passed to func_72872_a to collect EntityLivingBase instances, and the loop runs over them. The only trouble is the local name `cat`, which a reader has to work out from context. Calling it `box` matches what it is.

I am doing a plain rename, not restructuring the switch or pulling the facing logic into a helper. The goal here is readability with no change in behaviour, and sibling classes get the same naming-only treatment in this pass. The digger gets `entities` and `items`, the workbench gets `item`, and BlockAssembly gets `powered` and `world`/`x`/`y`/`z`. Every use of the variable, the four offset calls and the entity query, has to change together, or the code will not compile. The compiler is the main check. A test, if one is written, should only confirm that entities in the faced neighbouring block are still found for each metadata value, as before.